Every test class that needs a signed-in user logs in its own way. Some call the activation network helper directly and copy the token into memory and preferences by hand. Others go through the login view model and then save the token. The data layer tests keep their own private login routine. Several classes also carry near-identical copies of a helper that collects visible texts. I want one shared way for tests to log in and keep the token the same way the login screen does, with the usual test account as the default, so the tests stop drifting apart.

In this test class a private `login(user, password)` calls `ActivationNetworkHelper.activateDeviceWithLogin(...).blockingGet().token`. It puts that token into `LoginSingleton` and then into `PrefUtil`. That skips the path the app itself uses. `PlaybackTest` copies the same sequence inline, while `ScreensTest`, `LibrariesTest` and `NetworkJobsTest` call `LoginViewModel().getActivateObservable(...)` and then `PrefUtil.setToken`. `NetworkJobsTest` sometimes leaves out the preferences step entirely. Four variants of one thing is how a real difference between tests slips in unnoticed.

I am putting a top-level `saveLogin(user, password)` in a shared test file. It defaults to the listener account and goes through `LoginViewModel`, then stores `LoginSingleton.getToken()` with `PrefUtil`. I prefer the view model route over the raw network helper, which is also the longer call: the view model is what the login screen relies on. The other tests already read `LoginSingleton` after calling it, so it probably fills the singleton itself. The two library-sync tests here use the defaults. The bookmark test passes the second account explicitly, and it must keep doing so, because its bookmark assertions depend on that user's server data. Once the private helper goes, the `ActivationNetworkHelper` import is no longer needed here.

The shared file also takes one `texts(view)`, which skips hidden views and blank texts and trims what it returns. The `Launcher` copy did not trim, and the local helper inside `NetworkJobsTest.dialogText` neither skipped hidden views nor dropped blanks. I still need to check that dialog and screen assertions hold with the stricter version. The existing sync, bookmark and logout tests should keep passing. The logout test in particular still has to show that the token disappears from memory and from disk after login via `saveLogin`.